The score-binding code in CandidateRcAdapter keeps the photo, theory and viva figures in local variables with misspelled, inconsistently cased names (photoPercatage, therotypercentage, vivapercentage). They are hard to read and to search for, and a typo like "therotypercentage" makes reviewers stop and wonder whether it means something other than theory. I want these locals named correctly and consistently so the percentage logic is easier to follow and maintain. What each candidate row shows must not change: the per-score text, the "NA" handling and the overall percentage must stay exactly as they are.

In the bind method, each row reads three strings from the student at position i: the proctoring percent, the theory score and the viva score. Each one is either the literal "NA", which is put into its TextView as is, or a numeric string that goes through Double.parseDouble, is rounded with Math.round and gets a "%" suffix. The parsed values go into three doubles declared together at zero, and the chained conditions that follow add up the present scores and divide by 200 or 300 to get the overall figure.

The only problem is the names of those three doubles. "photoPercatage" misspells percentage, "therotypercentage" misspells theory, and "vivapercentage" is all lower case while the photo one is camel case. Nothing is wrong with the behaviour. The names make the averaging branches harder to check by eye, because you have to translate "theroty" in your head before you can confirm that each branch adds the right pair.

I am renaming them to photoPercentage, theoryPercentage and vivaPercentage. That fixes both spellings and settles on one camel-case style, which the surrounding Java code already leans toward. The locals are declared and used only inside this method, so a plain rename cannot affect anything outside it. No other file refers to them, and the getters such as getProctoringpercent keep their names. I am deliberately leaving totalpercentage, total and percent alone. They are readable, and touching them would widen the change without making it any clearer. I am also not reshaping the redundant else-if checks on theory and viva, or the repeated studentList.get(i) calls. Those are separate cleanups, and mixing them in would make this change harder to review as a pure rename.

Every use has to move together: the declaration, the three parse-and-display blocks, and the four averaging branches. The branches are photo "NA" (theory plus viva over 200), viva "NA" (theory plus photo over 200), theory "NA" (viva plus photo over 200), and all present (the three summed over 300). If I miss a use, the build fails, which is reassuring. The risk to check for is a swap, such as writing photoPercentage where vivaPercentage belongs in a branch, because that would still compile. I will re-read each sum against the condition in front of it to confirm it adds exactly the two or three scores that the condition says are present.

The edge cases behave the same afterwards because only identifiers change. An "NA" score leaves its variable at 0. A non-numeric, non-"NA" string still throws from parseDouble. A percent that is not greater than 0 still leaves the overall text as the layout had it. When two or more scores are "NA", none of the averaging branches match, just as before.

A test, if one is added, should pin down the displayed output and not the names. Examples: photo "NA", theory "80" and viva "60" should show theory 80%, viva 60% and an overall 70%. All three present should average over 300. An input like "72.4" should show as 72%. Running the same cases before and after the rename, with identical results, confirms that nothing but readability changed.